The house information list screen crashes when the server answers with a body that is not valid JSON or is empty. Instead it should treat such responses like a failed request: show the error state on first load rather than bringing the app down.

In onSuccess, the code stops the refresh, logs the body, and passes responseInfo.result straight to the Gson from GsonFactory.createStringArrayGson().fromJson. A malformed body makes fromJson throw, and an empty body yields a null bean, which then fails at bean.getStatus(). Either way the callback dies with an uncaught exception. The existing comment already names both cases, so the fix targets exactly those.

I wrap the parse in a try/catch on RuntimeException, which covers Gson's syntax exceptions without listing them. The error is logged with the same tag, and parse failure and null collapse into one null check. On null I return early. I call multipleStatusView.showError() only when houseInforListAdapter is null, so a first load gets the error view. When a list is already showing, stopRefresh has already run and the existing content stays. A test should feed garbage and an empty string, both before and after an adapter exists.